The PIR event adapter's methods that return a sensor's events and its waiting entries read the `list` and `waiting` collections while holding the lock of an unrelated collection, `lastImages`. Concurrent changes to those collections can then race with the read and return inconsistent results or fail. Each read should be guarded by the lock of the collection it actually reads.

`getList(sensorId)` filters `list` by sensor id, sorts it in reverse with `Comparators.EventEntryComparator` and wraps it read-only, all inside a synchronized block on `lastImages.getSynchronizingObject()`. The method that returns waiting entries does the same kind of filtering over `waiting`, also locked on `lastImages`. Code that mutates `list` or `waiting` probably synchronizes on that collection's own object, so holding the `lastImages` lock gives no exclusion against it. Iteration inside `Where` can therefore run while an entry is being added or removed. `getList` is also a synchronized method, but that only serializes callers of this adapter and does nothing against writers elsewhere.

The fix is to lock `list.getSynchronizingObject()` in `getList` and `waiting.getSynchronizingObject()` in the waiting-entries method. I will not keep the shared `lastImages` lock, because that would only help if every writer also took it. I still need to check how the writers to `list` and `waiting` lock, so the pairing really holds. The null check on `sensorId` in the waiting method stays as it is. A test should iterate through these getters while another thread adds entries, and confirm that no concurrent-modification error occurs and the returned snapshots stay consistent.